When the user grants the storage permission after tapping next on a shader pack, the app only shows the continue dialog and never starts the pack's download. The user has to go back and tap again. Granting the permission should carry on straight into the download or the next step.

Today onRequestPermissionsResult in ShaderItemsActivity shows a "Permission GRANTED" toast on grant and then calls showContinueDialog. That dialog is only the follow-up step, so the download the user asked for never starts. The download decision already lives in the next button's click handler, and it probably checks the permission first. The simplest fix is to call nextButton.performClick() after the toast. The handler then runs again, this time with the permission held, and either downloads the pack or moves on. I'd rather reuse the handler than copy its download logic into the callback, where it could drift from the original path. The denied branch stays as it is. The method comment needs rewriting to say that "next" runs again on grant.

A test should grant WRITE_EXTERNAL_STORAGE on the application before it feeds a grant result. Otherwise the re-run handler sees no permission and asks again. The test should then check for the "Permission GRANTED" toast and that exactly one DownloadManager request was queued. After that, pressing the positive button in the dialog should still open next_to_autodownload. An earlier denial in the same test must not queue anything.